In the transfer activity, the eleven static setters that mark a reconnect as needed, from setSendEnabledFromText through setSendEnabledAfterSign, all take a boolean parameter named just `e`. Someone reading a call site or an IDE parameter hint cannot tell what the flag means, and `e` usually suggests an exception. I want the parameter to have a descriptive name that matches the "send enabled" wording in the method names. The methods must keep the same signatures and the same behaviour so no caller is affected. This is a readability cleanup only.

Each of these static helpers takes the activity and a boolean called `e`. It assigns that boolean to `needsReconnect` on the instance and returns it. The doc comment above them says they differ only by name, so that each call site stays marked. There are eleven of them, one for each point in the send flow: text input, network error, failure, nonce, balance error, gas error, gas ok, load, check, submit, and sign.

The problem is naming, not behaviour. A one-letter `e` tells nothing at a call site or in a parameter hint, and in Java `e` usually means an exception. The method names all say "SendEnabled", so the argument is really an enabled flag. I'll rename it `enabled` in every method to match that wording.

It is odd that methods named for "send enabled" write to a field named `needsReconnect`. Renaming that field, or merging the eleven methods into one, is also possible. But both of those touch code outside these methods. The field probably has readers elsewhere in the class that I would need to check first. Merging would also throw away the call-site marking that the doc comment says is deliberate. So I am leaving the field name, the method names and the method bodies alone. Only the parameter name changes.

Java parameter names are not part of a method's signature. The parameter types, the return type and the static access all stay exactly as they are, so callers need no edits. There is no reflection on parameter names that I would expect here, though a quick search for any reflective use of these methods costs nothing. I must not touch the assignment itself. Each body still has to write the incoming value to `needsReconnect` and return it.

No other code needs to change. The doc comment already describes these setters in general terms and does not mention the old parameter name, so it stays accurate. `getLogTag` just below them is unrelated.

The only useful check is a small one for behaviour. Calling each setter with true and then with false should leave `needsReconnect` equal to the argument and return the argument. Apart from that, a clean compile confirms the rename did not break anything.